The car store list view model declares its result type through an unclear name, `y`, where the standard RxJava type name is expected. It should use the real `io.reactivex.Single` type so it matches the car model it calls and stays readable.

Right now the class imports `io.reactivex.y` and overrides `getSingle()` to return `y<ServiceResult<List<CarInfo>>>`. The body delegates to `CarModel.get().getStoreCars(Long.parseLong(storeUid), String.valueOf(page), String.valueOf(pageSize))`. The `ICarModel` interface and `CarModel` now declare `Single` in place of `y`. So this override has to name `Single` as well, or it no longer lines up with what `getStoreCars` returns. Java has no type alias, so the type can't be kept under its old short name. The only fix is to change the import and the return type together.

The method body does not change. `storeUid` is still parsed with `Long.parseLong`, and page and pageSize are still passed as strings. The abstract `getSingle()` in `BaseListViewModel` probably needs the same return type, which still needs a look. The sibling list view models for prizes, backgrounds, prize records and headwear get the same rename. The main check is that everything compiles. A small test could also confirm that `getSingle()` still forwards the parsed storeUid, page and pageSize to the model.